The offers grid of the scratch-card campaign cannot use the offers list helper as it stands. That helper only hangs off a filter item, takes an untyped paging result and reports rendered items as plain objects. The campaign layout builds its tabs inside a lazy grid and holds typed offer paging state. The helper should render the paginated offers straight into that grid, with typed offer items and the same retry and render callbacks.

Today `render` is an extension on `FilterItem`. It takes a raw `PagingResult` and an `onItemRendered: (Any) -> Unit`. It passes `paginatedItems` a scaffold item provider, a progress-state mapper and a `PagingErrorContent` built from `initialErrorBody`. The campaign layout now works with `PagingResult<OfferItemViewData, Throwable>` and `(OfferItemViewData) -> Unit` callbacks, and it adds rows through the grid scope, so the helper cannot be called from there. I want to make it a `LazyGridScope` extension with the typed state and callback. I also want to call `paginatedItems` through its own parameter names: `pagingState`, `onRetryClicked`, `onItemRendered` and `errorStateMapper`. The retry callback is forwarded unchanged.

`paginatedItems` works in `Any`, so I have to bridge the types at this one spot rather than make every caller do it. I cast `OfferItemAdapterDelegate` to `PagingItemAdapter<Any>`, and that cast is unchecked, so it needs a suppression. The rendered item is cast back to `OfferItemViewData`. The error is cast to `Throwable` before it goes to `ProgressStateMapper.mapper`. If anything other than an offer item or a `Throwable` ever gets through, these casts fail at runtime. `initialErrorBody` stays in the signature but is no longer passed on, so whether the initial error still shows its body needs a look. A test should check that offers render in the grid, that the retry click reaches `onPaginationRetryClicked`, that `onItemRendered` receives the typed item, and that errors are mapped through `ProgressStateMapper`.